Calling getPersonalInfo in TotalPresenter appears to set off a different request, probably because its id, PERSONAL_INFO, uses the value 5, which another request likely already uses. Personal-info loading should no longer trigger or be confused with any other request.

PERSONAL_INFO is 5, while the neighbouring ids I can see are 1, 9, 10, 12, 13 and 14. The getPersonalInfo path probably goes through a shared start keyed by id, so if another request is registered under 5, starting personal info runs that request. I still need to confirm which registration owns 5. Moving PERSONAL_INFO to an unused value is more local than renumbering the other requests, so I'll use 19. Before settling on it, I'll scan the whole list of ids in the presenter to make sure 19 is free.

After the move, nothing is registered under PERSONAL_INFO, so start does nothing for it. I'll note that in the doc comment above getPersonalInfo, next to the existing warning that the shared body has to be rebuilt before each start. I haven't checked whether the personal-info request is ever actually meant to run, so that needs a separate look. A test should pin down that calling getPersonalInfo no longer starts the request that owns 5, and that all ids are distinct.